The chat-push test for Job 46 stops too early. It checks that tapping the push opens the splash screen with the networking tab and the channel URL as extras. It never checks that the user then reaches the chat, so the tail of the journey is untested: the landing screen, given those extras, has to open the chat list on that same channel. The test should follow the push all the way to the chat list. Its description should also say how the chat parameter reaches the app's configuration.

Today the test builds a push, lets the messaging service handle it, and takes the intent the notification would fire. It asserts that the intent targets SplashActivity, carries "networking" as tabToOpen, and carries the channel URL. That shows the push is built correctly. It does not show that the app acts on those extras. The splash probably hands its extras to the landing screen, and the landing's routing (Destination.Payload leading to Destination.ScanResult) is what should start ChatListActivity for that channel. If that routing breaks, the current test still passes.

I will not try to drive SplashActivity itself, because its startup likely involves timers, config loading and other work that would make the test slow or fragile. Instead I'll start LandingActivity directly with the push intent's extras copied in, set it up, and idle the main looper. Then I'll walk the started-activity queue until I find the one whose component is ChatListActivity. The landing may start other screens first, and an intent with no component must not cause a null-pointer error. Finally I'll assert that the chat list's channel_url matches the URL the chat service sent. If no ChatListActivity is ever started, the loop ends with null and the test fails on that null, which is an acceptable failure signal.

The class comment should describe this handoff. It should also state that the chat parameter reaches AppConfig as the push service reads it (refreshParameters), so the off case is clearly tied to that parameter. The only new imports needed are LandingActivity and ChatListActivity.